The result screen's rating prompt depends on a shared utilities helper just to check whether a network is connected. That couples the screen to a general-purpose class for one small check. The screen should make the connectivity decision itself and keep exactly the same behaviour: prompt only when "rated" is exactly "false" and an active network reports connected.

Right now `ResultActivity` decides whether to show the rating prompt with `prefs.getString("rated", "").equals("false") && Utilities.isNetworkAvailable(ResultActivity.this)`. The `Utilities` import exists only for this one call. I want the activity to own the check. I'll add a private `isNetworkAvailable()` that gets the `ConnectivityManager` from `Context.CONNECTIVITY_SERVICE` and returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()`. When there is no active network the info is null, so the method returns false and no prompt appears. I'm assuming the utilities version does the same thing, but I still need to read it to confirm the semantics really match.

Calling an instance method means passing the context is no longer needed. I also need the `ConnectivityManager` and `NetworkInfo` imports, and I drop the `Utilities` import because nothing else in this file uses it. I'm leaving `Utilities` itself alone, since other callers may probably still use it. The hour computation, the "rated" default of "", and the 48-hour threshold logic stay as they are. A test should stub connectivity in three states: null active network, active but disconnected, and connected. Only the connected case with "rated" equal to "false" should reach the date logic, and a missing "rated" key should never prompt.